The dialog window helper and the theme registry now expose their operations under new names. ScopeAccreditView's window setup still calls the old names for resetting the window, styling it and reading the current theme. It needs to follow the current names so it builds and keeps working as before.

In setupWindow, ScopeAccreditView makes the activity full screen. It then calls DialogWindowHelper.resetWindow and applyWindowStyle with false, 0, false, 0, and reads the theme through ThemeRegistry.getInstance().getColors(). The helper's methods are now named initWindow and setSystemBars, and the registry's accessor is getTheme. The same calls in AccreditView and ProgressDialogView move to those names too, so this view has to follow or the call sites stop agreeing. I keep the order (full screen first, then init, then system bars) and the same argument values. That way the behaviour stays exactly as it is: only the names change.

The theme read here is still unused, because the status bar colour is always GalleryDialogs.whiteColor. I leave that alone rather than fold in a behaviour change. A test should check that after setupWindow the window matches the old state, with the bars still set the same way and the white status bar colour unchanged.